The preferences store for the transliterator's input text and selection is one per process: it stays tied to whichever application first asked for it. A second application instance, as in tests, gets that old store. I want one store per application, kept in its own "input" file, and the alphabets should live in it too.

Today `PreferenceStores.of` returns `inputStore`, a property delegated to `preferencesDataStore(name = "input")`. That delegate caches one DataStore and reuses it for every later Context. A fresh application instance, such as a new one per test, therefore gets a store that still writes to the first application's files. I will keep the cache myself: a map from the application context to a store built with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile("input")`. It is a WeakHashMap so the key is not held strongly. The lambda captures `app`, though, so I still need to check whether entries ever get collected.

`of` must be `@Synchronized`. DataStore refuses two active instances on one file, so racing callers must share one instance. Callers should still pass any Context, which is normalised to `applicationContext`. The other files that read and write alphabets have to move onto this store. Tests should pin down three things: repeated calls for one application return the same instance, distinct applications get distinct stores, and concurrent first calls yield a single store.